In the password settings, typing two new passwords that don't match currently turns password protection off, even when a password is already saved. A mismatch should show the "does not match" message and leave the existing protection as it was, so a typo never drops the lock.

In PasswordFragment, the confirm handler's two failure branches both write IS_THERE_PASSWORD as false before showing their toast. One is the mismatch branch and the other is the empty/null branch, which shows actPasswordNull. Because of that, a user who already set a password and then mistypes the confirmation silently loses protection. The fix is to stop forcing false in both branches and instead write whether a PASSWORD is actually stored, via getDefaultS. I could skip the write entirely, but setting it from the stored value keeps the flag consistent with reality. For a first-time user with no stored password it still comes out false. The switch field also stops being public static, since nothing outside the fragment should reach it.

The existing LoginActivityTest already sets "4711" through Settings and checks the "Password changed" toast. I'll extend it right there. A follow-up attempt with "4712" and "4713" should produce the translated actPasswordDoesNotMatch toast, which I'll compare via TranslationManager rather than a literal string. The test then goes on to relaunch, and the login path after that should still see password protection on.